The account info wizard screen still targets title bar, dialog, pager, navigation, preference and current-user classes that the app no longer provides, so it does not build. It needs to work again against the app's current equivalents, with the same behaviour. On the first page, when going back is not allowed, the title bar shows a "skip" action instead of back. Skipping asks for confirmation. The skipped and completed flags are stored per user under the same keys as today. Leaving the wizard returns the user to home. The screen should also be exercisable in a Robolectric test.

Today `UserInfoActivity` uses `TitleBar.Listener` as an overridable class and calls `super.onRightClick()` inside it. It chains `showBack(...).showRightText(...)` on the title bar. The skip confirmation is built with `AlertDialog.Builder`. Navigation to home goes through `HomeNavigator.getInstance().toHome`. The per-user flags are written through `PrefStore`, with the user id taken from `CurrentUser`. The pager listener is attached through a method called `a`, whose meaning is unclear, and the pages come from `SimpleFragmentPagerAdapter`. None of these line up with the classes the rest of the app now uses, so the activity has to move over to them.

The replacements are `TitleBar.TitleBarListener`, `ConfirmDialog`, `LoginNavigator.exitToHome`, `BooleanPreferenceStore`, `AccountManager` and `BaseFragmentPagerAdapter`. For the pager, the standard `addOnPageChangeListener` replaces `a`. The new listener is an interface with default methods, so the call to the base behaviour in `onRightClick` becomes `TitleBar.TitleBarListener.super.onRightClick()`. The new title bar setters do not chain, so `updateTitleBar` makes two separate calls: `showBack` and `setRightTextVisible`. The dialog builder keeps the same shape: `dialogManager`, `message`, the negative and positive buttons, and a listener with positive and negative clicks. Apart from the navigator call, the dialog logic can stay as it is.

One behaviour I don't want to lose is the skip label. The new title bar probably has no right-hand text by default. I therefore set `R.string.account_info_skip` in `onCreate`, before `updateTitleBar(0)`, so the first page is correct before any page-change callback fires. I considered putting the label in the layout instead. Setting it in code keeps the whole title bar setup in one place, next to the visibility logic.

The storage keys must not change. `buildStatKey` still produces "info.completed_<id>" and "info.skiped_<id>", under "module.account". The misspelling stays, because existing users' stored flags would otherwise be orphaned. Only the store and the source of the user id change. The analytics calls also stay in the same order: the skip events (10030005, 10030009) are logged before the dialog opens, so a cancel is still recorded, and 10030010 fires with the click label on each dialog button. Both home exits now go through `LoginNavigator.exitToHome`: the dialog's negative button, and page 3 when `gotoHome` is set. The non-home branch of the last page still sets `RESULT_OK` and finishes.

Callers elsewhere need the same treatment. For example, the history screen's Kotlin code calls `setRightText` instead of assigning `rightTextView.text`, and `getPage` instead of `getItem` on its adapter. `getPrefix` becomes `getPageName`, so the `BaseActivity` hooks in this activity probably need checking for the same rename. The fragment pages (grade, major, location, interest) and `BaseFragmentPagerAdapter.getItem` still need a look to confirm the override signature matches.

A test should open the activity with `canBack` set to false and check three things on page 0: the back button is hidden, and the right text is visible and reads the skip string. With `canBack` set to true, the skip text should be hidden and back shown. After paging beyond 0, back should show and skip should be hidden either way. Tapping skip should show the confirmation. The negative button should store the skipped flag under the per-user key and head home. Finishing the fourth page should store the completed flag, and either go home or set `RESULT_OK`, depending on `gotoHome`.